The player command code uses bare integers as its protocol. The broadcast state sent under "xlyt_play_states" is a raw number: 20 for play, 21 for stop, 27 for pause, 22 and 23 for mute and unmute, 70 for seek and 90 for looping. Play modes are 50 and 51, and 80 marks mobile-data use. The sender and every receiver repeat these numbers by hand, so nobody can read the meaning, and one wrong digit quietly breaks playback control. I want each value named once and shared everywhere, with the wire values and behaviour left exactly as they are.

Today MyPlayer builds a HashMap for every command, puts an integer under "xlyt_play_states", and sends it on the shared broadCastIntent under "xlyt_broadcast_key". mPause sends 27 and mStop sends 21. mSeekTo sends 70 along with a position and a lubo flag. mute and unmute send 22 and 23, and setIsLooping sends 90 with a loop flag. The on-demand, local, live and AAC_PLAY branches of the play path all send 20 with a URL. On the receiving side, LocalPlayStatesListener switches on 20, 21 and 27. LuboUtil compares against 20 and 80. The playlist listener checks curPlayMode against 51 and passes 50 to mPlay. Activities and adapters call mPlay with 50 or 51 as the mode.

The problem is that the same numbers are typed separately on both ends of a broadcast, and nothing ties them together. The only hints to their meaning are comments such as "停止事件" next to case 21. A typo would compile and simply stop one command from being recognised.

I will gather these values into a single class of named int constants in the service package, probably called PlayerConstant. It will hold PLAY, STOP, PAUSE, MUTE, UNMUTE, PLAY_SEEKTO, SET_ISLOOP, PLAY_SINGLE_MODE, PLAY_LIST_MODE and USE_MOBILEDATA. Every literal on both the sending and receiving sides gets replaced with these names. An enum might look tidier, but I am avoiding it for two reasons. First, the value travels inside a HashMap<String,Object> on an Intent, and receivers cast it back to Integer, as LuboUtil does with (Integer)states. Second, the receiver dispatches with a switch over ints. Changing the type would change what goes over the wire and force every receiver to change its decoding together. Plain static final ints keep the payload identical. Because they are compile-time constants, they can also still serve as case labels in LocalPlayStatesListener.

The main thing to get right is that each constant equals the literal it replaces, exactly: 20, 21, 27, 22, 23, 70, 90, 50, 51 and 80. If any value drifts, the sender and any receiver still using an old number will disagree. The constants must also stay static final primitives with literal initialisers, or the switch cases will not compile. The meanings must not be mixed up either. Mode 50 versus 51 is a separate concept from play state 20. PLAY_SINGLE_MODE decides whether LocalPlayStatesListener reports "repeat-single" or "repeat", so swapping the two mode names would change behaviour invisibly.

Apart from MyPlayer, the same replacement is needed in:
- the playlist and play-state listeners
- LuboUtil's state checks and its mPlay calls
- MyFavoriteActivity
- SecondCommentActivity2
- MyPlayerActivitys
- FavoriteZhiBoActivity
- CustomListviewAdapter

Each of these needs an import of the new class. Other files probably send or check these numbers too, whether inside the player service itself or elsewhere. I still need to search the project for remaining uses of "xlyt_play_states" and mPlay( and convert them, so no bare literal is left to drift away from the named value.

A test should check what each MyPlayer command puts under "xlyt_play_states": 27 for mPause, 21 for mStop, 70 for mSeekTo with the position and lubo flag intact, 22 and 23 for mute and unmute, 90 for setIsLooping, and 20 for each play branch. It should also confirm that the named constants hold exactly these numbers. On the receiving side, it should check that a broadcast with 21 still sets the soundbox state to "STOPPED" and 27 still gives "PAUSED_PLAYBACK". Finally, with curPlayMode set to the single mode, the reported playmode should still be "repeat-single".